The generated model classes for the telephony and routing services, including Leg, extend a base class and call a static XML helper whose names say nothing about what they do. Anyone reading or debugging how a Leg, DeviceState or Destination is written to or read from a DOM element has to look up what those classes are. I want them to have descriptive names that match their roles: a serializable base type and a DOM helper. Every model class should refer to them that way, and the XML produced and parsed must stay exactly the same.

Right now Leg extends s_2, and its a(Element) method writes fields through static calls on r_2. r_2.a adds a child text element for deviceId, media and state when they are non-null, and always writes mediaSecured, transportSecured and muted as "true" or "false". r_2.e writes the nested capabilities object. On the read side, readFields uses r_2.q for strings, r_2.h for Booleans and r_2.k to find the capabilities child, which is handed to LegCapabilities.parse. Nothing is broken. The trouble is that s_2 and r_2 are opaque names, and every serializer in these packages depends on them.

I will rename the two classes to what they are. The base becomes XmlSerializable and the static utility becomes DomHelper, and every reference switches over. I could add thin aliases, such as a DomHelper that delegates to r_2 or an XmlSerializable subclass of s_2. That would leave two names for one thing, and model classes would still mix them, so a straight rename is cleaner. I am deliberately not renaming the short method names (a, b, e, h, k, q) in this step. a(Element) is overridden in every model class, so renaming it would widen the change a lot. Keeping the signatures lets this be a pure type rename that is easy to review.

Behaviour must not change. The element names, the null checks and the write order all stay as they are. That includes the existing unboxing of mediaSecured, transportSecured and muted, which I am not touching here. The same edit has to be made in DeviceState, Destination (whose type field goes through the namespaced b call), DeviceCapabilities and CallData. The last two use fully qualified com.neurospeech.wsclient names instead of imports, so a search on imports alone would miss them. The two helper classes in the wsclient package need renaming too. Any other subclass or caller elsewhere in the project still needs a look, and a full compile is the real check that nothing still points at the old names.

Tests should pin down that serialization is unchanged. Writing a populated Leg should produce children named deviceId, media, state, mediaSecured, transportSecured, muted and capabilities, with the same values as before. Reading that element back through readFields should restore the same field values. An element without a capabilities child should still leave capabilities null. A similar round trip for Destination should confirm that type still carries the routing namespace.